The demo robot's battery limits are bare numbers in several places: the full capacity 3 in the initial data map and on undocking, and the empty value 0 that triggers low battery. These should be named values so the bounds stay consistent and readable.

At present the demo port seeds "BattCap" with 3, and the state machine sets capacity back to 3 when the robot leaves Docked. When "BattCap" becomes exactly 0, it puts "Batt" to "Low". These literals carry meaning, but nothing ties the 3 in the port to the 3 in the state machine. Editing one without the other would make the simulated battery behave inconsistently. I'll add BATTCAP_FULL and BATTCAP_EMPTY to PolarisRobotPortProperties, which already holds OperationModes, so both classes read from one place. A local constant in each class would just repeat the duplication.

I keep the logic as it is. The comparison stays an exact equality with the empty value, so negative capacities from further decrements still don't set Low again, as the comment says. The decrement by one also stays. Tests should check three things: undocking restores capacity to the full value, a fresh port starts at that value, and only reaching the empty value flips "Batt" to "Low".